The uncommitted task list has three problems. In batch-upload mode, tasks of main type 1 or 4 can be ticked even though they should not be part of a batch upload. After a list load finishes, pull-to-refresh can stay unavailable. In the long-press menu for pack tasks or expired tasks, the "release task" action should not be offered, and tapping "apply for extension" must open the extension flow rather than a release prompt.

In the selection branch of the item click handler, any item with canUpload toggles isSelect, whatever its main type. Types 4 and 1 need to stay out of batch upload, so I add a check on getMainType() to that condition. The item is then simply not selectable. In the load-complete callback the code stops refresh and load-more and resets currentPage, but it never turns pull-refresh back on. It is probably switched off elsewhere, for example while loading or in multi-select mode, so I call setPullRefreshEnable(true) there. I should still check that multi-select mode does not expect it to stay off.

The long-press menu handler maps fixed indexes: 0 is copy, 1 is release, 2 is extension. For pack tasks or expired tasks, the menu list is probably built without the release entry. That shifts extension to index 1, which currently goes to showDeleteDialog. Rather than building an index table, I guard release with !isPackTask && !isTaskExpired and compute the extension index from the same condition. Tests should cover: a type 1 or 4 item is not selectable; an expired or pack task's second menu entry opens extension; a normal task still offers release at index 1 and extension at index 2.